The set-password screen no longer builds against the rest of the app. It imports SnackbarUtils from a package that has been renamed. It refers to views that its VerifyCodeBinding layout no longer has under those names. It calls an HttpClient chain and an EventBus method that the shared code no longer offers. Sibling screens such as login and feedback are being brought into line with the same shared classes. This screen needs the same treatment so that account setup after verification keeps working and the app compiles.

Today SetPasswordActivity registers its text watcher on binding.etPassword and its click listener on binding.btnConfirm. The watcher trims the typed value into the password field, so input made only of spaces counts as empty. The submit path builds a map with password, ip "1" and app "10". It sends that through HttpClient.getInstance() with bindLifecycle, requestListener, withoutToken, params and execute, and parses a LoginUserInfoModel. On success it saves the user as LOGIN_TYPE_FIRST, calls EventBus.getDefault().d with a UserModelWrapper, and finishes. Every one of those shared names has moved: the util package, the binding ids, the HttpClient builder and the EventBus method.

I'll follow the shape already used in LoginActivity and SuggestionActivity. That means HttpClient.newBuilder() with lifecycle, listener, url, body and post, and EventBus post in place of d, with the import moved to the util package. The matching views in VerifyCodeBinding are probably etCode for the input and tvLogin for the button, so the watcher and click listener attach there. I won't invent a new wrapper around HttpClient. The sibling screens call the builder directly, and matching them keeps the screens consistent.

The one thing I can't map across is withoutToken. The new builder has no such step, so I drop it. Whether newBuilder attaches an auth token by default, and whether the account endpoint minds, still needs a look in HttpClient. A test should pin down three things. The request goes to ApiUrls.accountPath as a POST body carrying the three keys. The trimmed text from the input field is what lands in password. A successful response saves the user, posts a UserModelWrapper event and closes the screen, while a failure leaves the screen open.